Web pages opened in the app have no real way to call back into it. The page script cannot ask the app to close it, to buy VIP, to bind Alipay or to report a paid top-up. The tests fake these calls by posting events straight onto the bus. The page container should hand its script a real object under "android", and a test should show that a page asking to go back actually closes.

Right now WebPageTest only checks that WebNavigator.openWebPage("#/nav/recharge") starts an activity whose WebView last loaded DomainConfig.getH5Url() plus that fragment. The web container probably observes bus events such as the back-press and VIP-charge ones, but nothing gives the page's JavaScript an object that posts them. That is why WalletTest posts H5Bean straight onto LiveEventBus under "H5_VIP_CHARGE". I'll add a WebBridge class with @JavascriptInterface methods that each post the matching EventNames event. The container registers it under the name "android", so the existing observers keep working and need no changes. Adding new observers per method would mean touching every dialog and page that already listens.

The new test opens the recharge page, builds WebTranslucentActivity directly from the started intent, and gets the interface from the shadow WebView by WebBridge.NAME. It calls onH5BackPressed and waits until the activity is finishing. That pins down two things: the container registers the bridge under exactly that name, and the back event reaches the page. LiveEventBus posts asynchronously, so the test has to idle the looper rather than assert at once. The WalletTest VIP path should switch to calling bridge.h5VipCharge as well.